Two helpers in GeneralUtils return wrong results. The day-difference helper truncates its result, so spans that are not exact multiples of 24 hours, such as across a DST shift, lose a day. The string-splitting helper returns arrays with trailing null slots when blank tokens are skipped. Both should return correct values.

The day-difference helper takes the millisecond values of the two dates and divides the difference by the length of a day using integer arithmetic. That division truncates toward zero. If the span between two dates at the same wall-clock time crosses a spring-forward daylight-saving change, it is an hour short of a whole number of days, and the result drops by one. Rounding to the nearest whole day avoids this. To do that I divide by a floating-point day length, pass the result to Math.round, and cast it back to int. The sign is still negative when the second date is earlier, and I update the comment to say the result is rounded. Flooring would be the wrong choice because negative results would shift by one. A test should check a span that crosses DST, spans that are exactly whole days, and a span in reverse order.

The tokenizer helper sizes its array with countTokens, then skips tokens that are empty after trimming. The skipped slots stay null at the end of the array, and callers probably index into them. I move the counter i out of the loop and return Arrays.copyOf(ret, i), which needs a java.util.Arrays import. A test should use input with whitespace-only tokens and check both the length and the contents.